The holiday-creation panel for a country calendar still builds on the old button bar and the old panel-actions interface. Other create dialogs are moving to the newer control bar and constants interface. This panel should follow them, so its buttons and public accessor match the rest of the UI and it keeps compiling.

Today CreateHolidayPanel implements PanelActions and builds its buttons with new ButtonBar(0L + 1L + 2L, this). It also exposes that bar through getButtonPanel(), which returns a ButtonBar. The attribute, defect and user-group-move panels are all moving to a ControlBar built with the same mask, and they implement AppConstants instead of PanelActions. This panel has to make the same move, or its field type, its constructor call and its accessor's return type won't line up with what those panels now use.

The change is just a rename. I keep the same mask and pass this as the owner, so the buttons shown should stay the same. The form, the owner and the tableName logic stay as they are. Callers of getButtonPanel() will now get a ControlBar, so any code that assigns that result to a ButtonBar still needs a look. ControlBar probably needs the owner to provide the same callbacks that PanelActions required, and I should check that. A test should open the holiday dialog and confirm that the three buttons appear. It should also confirm that validating a period updates the calendar and that disposeAddHoliday is still reached.